Screen-height lookups and dp-to-px conversions are spread across general-purpose helpers: CommonUtils.getHeight, CommonUtils.dip2px and ScreenSizeUtil.dip2px. This makes display math hard to find and easy to duplicate. The coupon list adapter, with its empty-state sizing and the padding on its description rows, should get these values from the dedicated display utility, the same one the other screens in the app are moving to. The rendered sizes must not change.

In the cash-and-coupon adapter, EmptyStateHolder sets the empty view's height to CommonUtils.getHeight(activity) minus CommonUtils.dip2px(activity, 150). It wraps that height in LinearLayout.LayoutParams with MATCH_PARENT width. Separately, each description TextView added to descContainer gets padding from CommonUtils.dip2px: 12dp left, 2dp top, 12dp right, 0 bottom. The need here is not a bug. Screen and density helpers are being consolidated into DisplayUtils in the utils package, and this file is one of several callers that move over. Others include LiveOperationFragment, BrandCouponView, CouponPromotion, SkuSelectDialog and DimensionParser.

I am replacing the calls one for one. Height becomes DisplayUtils.getScreenHeight and conversions become DisplayUtils.dip2px, with the same arguments. I am not touching the arithmetic, the 150, 12 and 2 constants, or the layout params. I also update the comment above the height calculation so it names the new methods. I leave the CommonUtils import alone, because other references in the file probably still use it and I need to check before removing anything. Width calls elsewhere go to CommonUtils.getScreenWidth rather than DisplayUtils, so I should not assume DisplayUtils covers width.

The main risk is a behaviour difference between the helpers. If getScreenHeight treats status or navigation bars differently from getHeight, the empty view's height changes. I should check both implementations before relying on the swap. A test should pin the empty-state height: screen height minus the px value of 150dp. It should also pin the description padding values for a known density.